The My Flights screen's tests cover only part of what users do there. They check that saved flights appear, that the empty message shows once the list is emptied, and that a failed request shows the error dialog. Nothing checks that tapping a saved flight opens its status overview for the right flight. Nothing checks that several flights can be picked with a long press and taps, then deleted at once while the unpicked ones stay. Both behaviours should be covered so a regression in either is caught before release.

The existing test for the My Flights screen saves a flight through the content resolver and waits for the list to show one row. It then deletes that row and waits for the `no_my_flights` view to become visible. A second test checks that a failed request leaves the `MyFlightsActivity_requestHasFailed` dialog in the fragment manager and hides `progress_layout`. So the two main interactions on a row, a tap and a long press, are never exercised.

For the tap, the natural place to check is the existing test, while its single saved flight is still in the list and before it is deleted. I want `performItemClick` on the first row, and then Robolectric's `shadowOf(activity).getNextStartedActivity()` should name `FlightStatusOverviewActivity`. The overview gets the flight from the shared content bundle, not from intent extras, so I read it back with `Utils.getContentValues(mResolver)`. `flightId` should be "1001", which is probably the id that test saves. Checking the target class and the id together tells "opens something" apart from "opens the right flight".

The multi-select case needs its own test. I save three flights (2001, 2002, 2003) and wait for the adapter count to reach 3. Then I long-press the first row through `getOnItemLongClickListener()` and tap the third. Calling the listener directly is more dependable under Robolectric than simulating a long touch. Leaving the middle row unselected matters: after deletion exactly one row should remain, and it should be 2002. That shows the delete removes only the selected rows rather than everything or the wrong positions.

To reach the contextual action mode, I considered adding a getter or widening `mActionMode` in the activity. That changes production code only for a test, so I read the private field by reflection instead. Through the mode I can assert the title reads "2 selected", which confirms that the tap after the long press added to the selection rather than opening the overview. I can also fire `menu_delete` with `performIdentifierAction`, the same path a user's tap on the menu item takes. If the field is ever renamed the test fails loudly, which is acceptable.

After deleting, I wait until the adapter count drops to 1, since the loader reloads asynchronously. Then I query `Schema.MyFlights.CONTENT_URI` directly and check `KEY_FLIGHT_ID` on the remaining row, so the assertion rests on the database and not only on the adapter. This needs imports for `ActionMode`, `Field`, `Utils` and the overview activity. No other source changes are required.